The chat layer types everything through the general user class: the signed-in account, the current contact, every entry in the contact map, and the argument of sendConnect. What the chat code relies on is contact data: chat status, role, contact info and the contact map. It should use the contact type consistently.

Separately, background notifications for contact requests, new messages and server notices open whatever class the stored main activity instance has. That fails when no main activity is held, and it ties the tap target to one screen. The screen a notification opens should be set by the application.

Today Chat declares m_user and m_curContact as User. Every lookup in m_user.m_mapContact also yields a User: the contact-list sync, the status and connect handlers, add and delete requests, message receipt, send, the save and load of t_contact, and the resend path. Whenever a stranger or a newly accepted contact appears, the code builds one with new User(m_app, id). What the code actually touches on these objects is contact state: m_chatStatus (m_nStatus, m_nIP, m_bConnect), m_role, m_mapInfo, m_mapContactInfo, getInfo and getName. The user class is carrying fields that only make sense for chat peers. I want those to live on a contact type, and I want Chat to say so in its types.

The fix is a type rename throughout this file. Each declaration, local, final local and constructor call that means a chat peer becomes Contact. m_user becomes Contact as well, because Chat reads m_user.m_mapContact and m_user.m_strUserID from it exactly as it does from peers. The constructor shape stays (app, id), so every call site keeps its arguments. The separate reads of ((MyApplication)m_app).g_user.m_strUserID used to build CHAT_KEY_CONTACTIDENTITY stay as they are; I am not retyping the application's g_user here. The Contact that Chat uses has to provide every member listed above. There is also a Contact bean in the doctor app package with an (identity, name) constructor and only getters and setters. That is not the class this code can compile against, so I need to check the import resolves to the chat-side class and not the bean.

For notifications, three places call m_app.showNotification(NOTIFY_ID_APP, 16, text, m_app.m_mainActivity.getClass()): the add-contact request, the new-message path and the server info notice. Each runs only when the app is not in the foreground. That is exactly when the main activity reference is most likely to be gone, and a null there throws inside the message handler instead of notifying. It also hard-wires the tap target to whatever activity happened to be stored. I'll pass an application field, m_classNotify, holding the class to launch. The application sets it once, so different app builds can point notifications at their own entry screen. The application class has to declare and initialise that field; if it is left null, showNotification will probably still build an intent with no target, so I should check how it handles that.

I considered keeping User and adding contact fields to it, or casting at each use. Either keeps the mismatch between what the map holds and what the code means, and casts would spread through the async callbacks in the add-contact flow. A straight retype keeps behaviour identical and lets the compiler catch any member the contact type lacks.

Beyond this file, whatever declares m_mapContact has to change its value type to Contact, or none of these gets will compile. So do callers that assign Chat.m_user or m_curContact or call sendConnect with a User. Screens that read m_curContact probably need a look too. The database write of m_mapContactInfo into t_contact is unchanged, so stored data stays compatible.

A test should pin down that receiving a message from an unknown sender creates a Contact with status 0 and role 0 and puts it in the map. It should check that a contact-list entry with data status 0 for a known id goes through the delete-side branch, and that any other status creates or updates the entry with the new role. It should also post a background notification while no main activity is held and confirm it targets the configured class without throwing.